Opening the item options screen for a streaming game closes it straight away as canceled, because only game apps get a menu there. A streaming game should get its own menu as a page of that screen, with options loaded for it and a way to remove the game. Removing it should close the screen as confirmed so the gallery reloads.

Right now CodeEntryViewModel is only a holder. ScreenActionInvoker 21-25 read its dialogState, feedback and state, and nothing constructs it. Its state is a PurchaseStatusReader wrapped around a pd5 passed in by the caller. LauncherShortcutCoroutine 12 and 13 do not yet treat it as the streaming game menu. Variant 13 loads the details and options into the flow, and variant 12 deletes the game through the repository and publishes StreamingGameRemoved. Both need the raw flow to update and a GameSectionRepository, and the menu also has to know the general menu style as it loads.

I'll have the view model own its stateFlow, created as vy.d(null), and build the reader over that same instance. The coroutine writes to it, and the item options loader waits on it for StreamingGameRemoved before closing confirmed. If callers supplied the flow, they could pass one the menu never updates. The field order matters: stateFlow has to be initialized before state reads it. The constructor will take the feedback player, the repository and an AppMenuViewModel.MenuStyle. The loader can pass the layout config it already built as a lambda.

Other code has to follow. The coroutine needs stateFlow and the renamed detail fields. ScreenUi has to render this page type, and ItemOptionsLoader has to route ReloadRequestItem here. Tests should pin three things: a fresh menu's reader reflects its own flow, a completed load shows the menu as one page of LoadedState5, and a removal closes the screen confirmed.